The override list can misbehave when overrides are reloaded. The background load swaps the activity's override list while the UI thread may still be sorting or showing the old one, so sort handlers and the adapter can briefly work on different lists. The list should change only on the UI thread, in step with the adapter.

Right now LoadOverridesTask's background method assigns the result of JBV1App.primaryDatabase.getOverrides() straight to the activity's overrides field. The existing comment says the header sort handlers act on whichever list is current. That means a sort tap during the load can sort a list the adapter isn't showing yet, or find the reference swapped partway through, because the write happens on a worker thread. I'll keep the loaded list in a field on the task and assign it to overrides on the UI thread, just before the sortState switch, after the scroll state is saved. That way the swap happens right before the sort and adapter rebuild, all on one thread.

Filling the old list in place instead would still mutate, off the UI thread, the list that handlers and the adapter are reading, so swapping the reference is cleaner. Since loaded starts as null, I need to check what happens if the database returns null or the post-execute step runs without a load; probably the existing code already assumed a non-null list. A test should show that sorting during a reload never sees a half-swapped list and that the new data appears sorted by the current sortState.